The audio cache service can't yet be used to resolve a cache entry's stored file name to a full path in the cache folder. It also can't pin an entry for offline use, queue an item with its type in one step, or let go of the current cache map when that file is closed. Callers need these to manage offline audio without reaching into the map themselves.

Right now AudioCacheService holds a cacheMap and a currentFilename. It offers per-item setters such as setItemType and setItemStatus, and getFilePath resolves a URL to a path. There is no way to turn a bare stored name into a path under AudioCacheMap.getDirectory(). There is no way to flip CacheItem.pinned, and nothing detaches the map when its file is closed. So I add a path helper and a pin setter. The pin setter only acts when cacheMap is non-null and containsItem is true, so pinning an unknown URL doesn't create an entry. It also bumps lastChangeTime, so the saveIfChanged logic sees the pin as a change. Queuing just sets the type and then marks the item QUEUED, which fires the status listener through the map.

Closing mirrors onDestroy. It only acts when the name matches currentFilename, and a null name does nothing. It clears both listeners and swaps in AudioCacheMap.EMPTY rather than null. I leave the map registered on purpose, so a save already in flight still finds it. Tests should check three things: closing a different file leaves the map alone, pinning a missing entry changes nothing, and queueItem leaves the status at QUEUED.